Setting a new tree model on the viewer currently crashes when nothing is selected in the tree, for example on first load or after the selection has been cleared. Setting a model should work whether or not anything is selected: keep the previous selection if the new model still contains it, otherwise select the first entry.

In AbstractTreeViewer, the method that takes a new treeModel reads the current selection before calling viewer.setInput, because setInput replaces the tree items. It does this by indexing straight into the array from getTree().getSelection() at position 0. The comment even says this throws when nothing is selected. An empty selection is a normal state, most likely on the very first model, so the method fails before the new input is ever set.

The fix is to read the selection array first and treat an empty array as having no previous selection, recorded as null. The contains check then has to guard against null, so the code falls through to selectFirstTreeItem rather than asking the model about a null entry. I keep the fallback in the existing else branch instead of adding a separate early path, so both cases end the same way. A test should set a model on a tree with no selection and expect no exception and the first item selected. It should also check that a selection the new model still contains is kept, and that one it no longer contains falls back to the first entry.